During a video call, the call screen minimizes itself whenever a permission prompt for the camera, microphone or overlay appears, because any pause is treated as the user leaving. The call-request timeout also does its cleanup off the main thread, and leaving the screen can leave the call connected and its rendering resources unreleased. Prices below one yuan sometimes show float noise, such as a long fraction, instead of a clean fen value. The screen should stay put while a permission prompt is open, end cleanly on timeout and destroy, and show clean fen amounts.

Right now onPause calls btn_zui.performClick() whenever BaseApp.serviceIsLive is true. That is meant to catch the user leaving mid-call, but the camera and microphone request, the SYSTEM_ALERT_WINDOW request and the overlay settings screen opened by getOverlayPermission all pause this activity too. So opening a permission prompt takes the minimize path, which starts MainActivity and retargets the renderer, in the middle of asking for the permission the call needs. I want onPause to tell these apart. The simplest way is a boolean field that I set just before each request is launched and clear in onGranted and onDenied. onPause then minimizes only when serviceIsLive is true and no request is open. Tracking the top activity or checking isFinishing would not separate a system permission dialog from real backgrounding. For the settings round trip through startActivityForResult, I still need to check how onActivityResult handles the flag so that minimizing works again afterwards.

The timeout branch in getTask runs on the Timer thread. At recLen >= 30 it cancels the timer, stops mPlayer, calls disConnect and closeWindow, and sends two messages, all from a background thread. Stopping the player and closing windows belong on the main thread. I will have the task cancel itself first, so no more ticks arrive, and then post the cleanup through runOnUiThread. By the time that runnable runs, the call may already have been answered or torn down. So it returns early if task is null, which is probably how other paths mark the countdown as finished, though I should confirm where task gets reset. It also checks timer for null before cancelling. The message texts and the destid parsing stay as they are.

onDestroy currently destroys FloatWindow and releases mPlayer but never disconnects, so finishing the activity another way can leave the call up. I will call disConnect there, then release floatSVR and rootEglBase and null them out so a second release cannot happen. I need to check that disConnect is harmless when the call has already ended, since the timeout path and closeWindow may have called it first.

The minimize path calls remoteRender.setTarget(floatSVR) without a check. If the user minimizes before the remote renderer exists, or after teardown, that throws. A null guard is enough here. Without a renderer there is nothing to retarget, and the rest of the path, starting MainActivity and setting islive, should still run.

The price label multiplies the rounded double by 100 and concatenates it into a string. For many two-decimal values that gives binary noise instead of a whole number of fen. Since the value is already rounded with BigDecimal, I will keep it there: BigDecimal.valueOf(v).movePointRight(2).toPlainString() gives the decimal digits with no float artifacts, so "0.5" becomes "50" and still shows as "¥50分". The existing ".0" trimming stays as a fallback. I will update the comment, which describes the old multiplication.

For tests, I want to pin down several things. Requesting camera and mic permission while serviceIsLive is true must not trigger the minimize click, and a genuine pause afterwards must. A timeout at 30 ticks must stop the player and close the window on the main thread exactly once, and must do nothing if task was cleared before the runnable runs. Destroying the activity must leave floatSVR and rootEglBase null. Minimizing with a null remoteRender must not crash. For price formatting, inputs like "0.5" must give ¥50分, other values below one must give whole fen with no long fraction, and "2.345" must still give ¥2.35元.